Enemies do not work with the current libGDX and Spine. The Enemy class relies on the removed shared Vector3.tmp and on ParticleEmitter.getScale(), so it no longer builds. Enemies are also not placed where they should be: the constructor divides an incoming position by the pixels-per-metre scale, so an enemy spawned at a point given in metres ends up far from it. Even when the skeleton's position is set, its bones are not drawn there. Enemies should spawn at their point, be drawn where their bodies are, and burst into blood particles when shot.

Right now the constructor copies the position it is given and scales it by 1 / getPPM(), on the assumption that callers pass pixels. The update code then treats position as metres: it multiplies by ppm for the frustum test and sets the sprite's Y from (position.y - 2.2f) * ppm. The spawn point should be expressed in metres, between the view's left edge and just behind the player. If it is divided by 32 again, the enemy lands near the origin. So I keep the copy and drop the scaling. I still need to check every caller of the constructor and make sure each one passes world units, probably just the spawn code in the game screen.

The build breaks come from newer library versions. Vector3.tmp no longer exists. Rather than allocate a vector every frame in the off-screen check, I give each Enemy its own reusable Vector3 and set that. ParticleEmitter's single scale value was split into X and Y scales, so the hit and kill bursts set getXScale() instead. I expect the effect's particles to be uniform by default, so setting X alone should be enough, but it is worth checking that the blood still looks right.

Spine changed as well. Moving a Skeleton with setX and setY does not move its bones until updateWorldTransform() runs. Without that call the enemy's body and its drawn skeleton drift apart. I call it right after positioning the sprite at the end of the update. That way any animation applied earlier in the same frame is included, and the renderer sees current bone positions.

A test should pin down several things. One enemy spawns every 0.5 s. Its x lies between the camera frustum's left plane in metres and 0.7 m behind the player. It hops forward exactly 8 m and rises more than 1.5 m. When it is moved off screen it tweens back and lands a quarter of the view ahead of the player. On the shooting side, three hits should kill an enemy, add 100 to the score and spawn blood effects.